The VIP top-up helper no longer builds against the order API. The Alipay and WeChat order endpoints now take the package id as `recharge`, with optional `mid` and `sUrl`, but the helper still passes the old argument names and requires both extra values to be present. Reading the WeChat order reply's merchant, prepay, nonce, trade-type and device fields also no longer resolves. Some Kotlin callers reach the helper as `VipChargeUtil.getInstance()`. Purchases should compile and send correct orders again, including when no related item or song is known, and those callers should resolve.

Right now `createAlipayOrder` and `createWeChatOrder` take `comboAryDTOId`, `playingType` and `contentsUrl`. They forward these by name to `ApiClient.getApis`, and the call runs inside `withContext(Dispatchers.IO)`. The interface methods now declare `recharge`, `mid` and `sUrl`, with `payType` defaulting to 1 for Alipay and 2 for WeChat. `mid` and `sUrl` are nullable there. The named arguments no longer match, so neither call compiles. The fix is to pass the package id as `recharge` and the other two values as `mid` and `sUrl`. I'm not reordering positionally, because the first API parameter must keep its default.

I'll rename the helper's own parameters to `relation_id: String?` and `playSong: String?` so they are nullable like the API. Callers that open the purchase screen without a related item or a playing song can then pass null instead of inventing an empty string. The early return when `comboAryDTOId` is "0" stays as it is. Order creation never depends on the two optional values, so null only changes what is sent as a query parameter.

In `weChatPay`, the property-style reads `MCH_ID`, `PREPAY_ID`, `NONCE_STR`, `TRADE_TYPE` and `DEVICE_INFO` on `wxPayResult` don't resolve. The reply bean probably exposes these through Java getters named `getMCH_ID()` and so on. Kotlin doesn't map those all-caps names back to the same property name, so I'll call the getters explicitly. `appId`, `timeStr` and `paySign` keep working as properties. The fixed `"Sign=WXPay"` package value and the `extData` layout stay the same.

Some callers write `VipChargeUtil.getInstance()`. I could rename those call sites to `instance`, but the same call style appears against `HttpManager` and `UploadUtil` too. A thin companion function that returns `instance` fixes all of them consistently. It can't compile to a JVM method called `getInstance`, because the getter of the `instance` property already uses that signature. So I'll annotate it with `@JvmName("obtainInstance")`. Kotlin callers still write `getInstance()`. I should still check call sites across the project for the old parameter names, in case any pass the renamed parameters by name.

A test should check that each create call sends the package id as `recharge`, sends `mid` and `sUrl` unchanged when they are null, and keeps `payType` at 1 for Alipay and 2 for WeChat. It should also check that the "0" package still shows the toast and sends nothing. It should confirm that the `PayReq` partner, prepay and nonce fields, and the `extData` string, are filled from the reply's getters. Finally, it should check that `getInstance()` returns the same object as `instance`.